In the app-list adapter, the per-row view holder is a private nested class named `appsInfo`. The lowercase name breaks Java naming conventions and suggests app data rather than cached row views, which confuses anyone reading the adapter. It should have a clear, conventional name, with the adapter's behaviour unchanged.

`ApplicationAdapter.getView` uses the usual holder pattern. When `convertView` is null, it inflates `row_app_layout` and looks up the name text view, the icon and the checkbox image. It stores them in an `appsInfo` instance and attaches that with `setTag`. On recycled rows it reads the holder back with a cast from `getTag`. The class is private and static, and its Javadoc already calls it a view holder. Only its name is misleading: it starts lowercase and reads like a model object. I'll rename it to `ViewHolder`, the standard name for this pattern, instead of something like `AppRowHolder`. That needs no explanation, and the class stays private to this adapter.

Three places refer to the type: the local variable declaration, the constructor call and the cast from the tag. All three must change together or the file won't compile. The field names `appsName`, `appsIcon` and `checkBox` stay as they are. Since the class is private, nothing outside the adapter should refer to it, though a quick search is worth doing. Behaviour doesn't change, so I don't need a new test. Existing list rendering and row recycling should keep working, and a build confirms the cast and constructor compile.